Several tests sign the seeded user in with a direct password-token call that no screen of the app makes, and each file does it its own way, with the seeded mobile number copied into several places. Tests should sign in the way a user actually does: ask for an SMS code and type it on the login screen, starting from fresh backend data. That sign-in and the seeded account should be shared by all tests. Checks that a password was set or changed should read the stub backend's stored password, not try to log in with it.

Today AuthTest keeps its own `USER` constant for the seeded account. `smsQuickLogin` builds `LoginActivity`, fills in the code with the local `smsCode` helper, taps submit and waits for the screen to finish. `registerWithSmsCode` proves the new password by calling `GetTokenApi` through `Device.call`, which is why it declares `throws Exception`. Other test files repeat the same number and sign in through `GetTokenApi` plus `AppContext.onLogin`. That skips the login screen entirely, so a passing test says little about how the app really signs people in. It also ties the tests to a password-token path the app's screens don't use.

My plan is to move the seeded number into `Device` as `USER` and add `Device.login()`. It starts and resets `StubBackend`, opens `LoginActivity`, types the account and taps the get-code button. It then waits until `StubBackend.lastSmsCode(USER)` is non-null, types that code, submits, and waits for the activity to finish. Because the store is reset first, the code it reads cannot be left over from an earlier test. `smsQuickLogin` then becomes a single call to `Device.login()` followed by its existing assertions on `aid` and the stored account. I'm not keeping a per-file helper like `MineTests.login`, because the whole point is one shared sign-in path. AuthTest's `@Before` probably starts the backend too. A second reset before anything is stored should be harmless, but I still need to check it.

For registration, I'll assert that `StubBackend.password("13900000005")` equals "abcdef" instead of logging in. That lets the `GetTokenApi` import, `call` and `assertTrue` go, along with the checked exception. `StubBackend.password` has to exist and return the stored password; I'll confirm it does. `smsCode` stays, since registration still uses it. The test should pin down that the signed-in user has `aid` "10001" and that the stored account is `USER`.